The root-check class is an empty shell, so the app cannot tell whether it is running on a rooted phone. We want simple yes/no signals for the usual signs of root: a su binary in a known system location, a su reachable through the shell PATH, or a known root-manager app installed. Callers can then report or react to the device's state.

Today RootChecker is an empty class, so callers have nothing to ask. I am adding three independent boolean checks rather than one combined verdict, so each caller decides which signals count. The first walks a fixed list of common su locations and checks whether each file exists. The second reads the PATH environment variable, returns false if it is null, and otherwise looks for a "su" entry in each colon-separated directory. The third asks the PackageManager for each package in a short list of root-manager apps, treats NameNotFoundException as absent, and returns true on the first hit.

I use File.exists instead of running "which su" so that no child process is spawned. AppInstallUtils.isAppInstalled could do the package lookup, but a local loop keeps this class self-contained. The constructor takes a Context, probably for callers' convenience, but does not store it, so the app check takes its own Context. On newer Android versions, package visibility may hide these packages unless the manifest declares queries, and that still needs a look. Tests should pin down the null-PATH case, that a missing package does not throw, and that each check is false on a clean device.